The welcome screen's retry handling, in both the login-with-token failure path and the init-data failure path, reads awkwardly. It casts the result of findViewById on the content frame to FrameLayout, which modern SDKs no longer need. It also names a local variable mContentParent, using the member-field prefix for something that is not a field. Other screens are getting the same tidy-up, so this screen should follow the same style. Behaviour must stay the same: the retry view still covers the content area and is still removed when the user retries.

Today, when the user-info call or the init-data call fails, WelcomActivity builds a RetryView. It looks up the window's android.R.id.content frame, casts it with (FrameLayout), and adds the view with MATCH_PARENT params written as -1, -1. Its onRetry callback looks the frame up again the same way, removes the view, and calls loginWithToken or fetchInitData again. Both lookups store the frame in a local called mContentParent. The m prefix suggests a member field, and the same name is declared twice in each block: once in the outer method and once inside the anonymous callback. That is legal Java, but it is easy to misread.

I'm renaming these locals to contentParent and dropping the explicit cast. The generic findViewById infers FrameLayout from the assignment target, so the cast adds nothing. I considered hoisting the frame into a real field or a single helper shared by both paths. That would change structure across two call sites, and the goal here is only to match the cleanup going on in the other activities and fragments, where casts are being removed and locals renamed. So I keep the change purely cosmetic. The callback still does its own fresh lookup rather than capturing the outer variable.

There are no edge cases beyond compilation. The inferred type has to resolve to FrameLayout, and the return type of getWindow().getDecorView().findViewById should be generic on the SDK level in use. A quick check is to build, then force each request to fail once. The retry view should appear full-screen and disappear on tap, and the request should be retried.